Logging out of SportXR sends the gateway a hard-coded placeholder, the literal "redirect_uri", as the logout redirect URI. It does not send the redirect the integrating client actually configured. The gateway checks this value, so a real end-of-session request can fail, or at least cannot send the user back to the app. Logout should report the client's own configured redirect, the same one set on the SportXR setup. Ending a session from the SDK should then work against the gateway. A test should confirm that logout succeeds after a normal SportXR login.

Today `SportXRLogoutRepository.Impl` is built from a `Service`, an `AuthRepository` and the consumer key qualified with `Qualifiers.ApiKey`. In `logout()` it calls `service.logout` with an id token hint and the string "redirect_uri" as `logoutRedirectUri`. It returns true, or false if an exception is caught. That placeholder was never meant to reach a real gateway. Because the gateway checks the redirect URI, the logout request is probably rejected, or at best does not return to the client app.

The value I need already belongs to the client's configuration: `SportXR` has a `redirectScheme`. The simplest route is to inject the `SportXR` instance into `Impl` and read `sportXR.redirectScheme.orEmpty()` at call time. I could instead add another qualified `String` binding next to the consumer key. But that means a new qualifier and a provider method for a value that already lives on an object the graph can probably supply. Reading it at call time also keeps logout tied to whatever `SportXR` the graph provides. `redirectScheme` is nullable, so I fall back to an empty string rather than crash. If a client never sets it, the gateway will likely still refuse. That gap is in configuration, though, and should not be masked by a made-up default.

Adding a constructor parameter means the Dagger factory for `Impl` must change with it. It needs a `Provider<SportXR>` field, a fourth argument on the constructor and on `create`, and `get()` must pass `sportXRProvider.get()` last. `newInstance` needs the extra `SportXR` argument, passed in the same order as the Kotlin constructor: service, authRepository, consumerKey, sportXR. The component wiring that calls `create` also needs a look, to make sure a `SportXR` binding is actually available in that graph.

For tests, the existing SportXR login screen test already finishes a login and checks the token. Right after that I'll assert that `auth.logout(screen)` returns true. This pins down that the end-of-session request carries a redirect the gateway accepts, rather than the old placeholder.